The party grid in the volunteer editor no longer builds. The engine's drawing surface, gradient fill, text drawing and string lookup have all been renamed, and the Actor class now describes grid placement and leadership under different names. The surrounding party menu and battle scene are moving to the new API, and this class still calls the old one. It needs to build again and draw exactly as it does now: the field box, the gradient "front" pointer with its label, the highlighted cell for the selected unit, and the flag on the leader's card.

PartyGrid.draw takes a Screen and draws several things. It draws the outer box through PartyMenu.drawBox. It fills a polygon with a Gradient that runs from white at (wx, wy) to orange at wx + 50 + 20, then clears the gradient with setGradient(null). It draws the "vol_front" label from ServiceLocator.getLabels() with drawText. Then it walks the slots. A cell gets drawFrame when the selected unit is active and its row and column match; otherwise it gets a bevelled box. A card gets the flag image when its volunteer isMarked(). Every one of these calls except drawBox and drawFrame names a type or method that the engine and Actor no longer provide under that name.

The smallest fix is to follow the renames one for one, with no change to geometry, colours or control flow. Screen becomes Graphics, which is also what PartyMenu.drawBox now takes, so the first call lines up without any cast. Gradient becomes GradientPaint. It lives in app.engine, not app.engine.core, so the import path changes as well as the name. setGradient becomes setPaint, and setPaint(null) has to stay after the fill so later fills use the plain colour again. drawText becomes drawString. getLabels becomes getStrings, matching what PartyMenu now uses for its labels. I could wrap the old names in an adapter, but the neighbouring classes are migrating directly, so keeping one legacy shim here would only split the codebase.

On Actor, isActive maps to isOnGrid, getRow and getCol map to getGridX and getGridY, and isMarked maps to isLeader. The mapping I need to confirm is the axis. The loop compares the row index r with getGridX and the column index c with getGridY. I should check that Actor.setGridPosition and the slot layout really treat gridX as the row. If they don't, the highlight lands on the transposed cell.

A test should check three things: the highlighted cell matches the selected unit's grid position only when that unit is on the grid, the flag appears only on the leader's card, and the paint is reset after the pointer fill. Other users of the old Screen, Gradient and Actor names in the project still need a sweep.